The email profile repository no longer fits its interface, which now exposes the user's email address as a read-only property rather than a getter method. Saving a changed email into the stored member info also no longer builds. Both need fixing so the repository compiles again and behaves as before.

Today `EmailProfileRepository` overrides `getUserEmailAddress()` and returns `prefs.memberInfo.memberEmail`. The interface it implements now declares the address as a property, so the method override no longer matches anything. I'll override `userEmailAddress` as a `val` with a custom getter that reads `prefs.memberInfo.memberEmail` on every access. A backing field would capture the email once and go stale after an update. Other callers that still use `getUserEmailAddress()` probably need a look too.

In the update path, the code does `it.email = email` inside `prefs.memberInfo.let`, and then reassigns `prefs.memberInfo` so the change goes through its setter. That assignment relies on Kotlin's synthetic property over a getter/setter pair. Reading uses `memberEmail`, so the member info type probably no longer offers a matching `getEmail`, and the synthetic property is gone. Calling `setEmail(email)` directly keeps the same mutation and keeps the reassignment. A test should confirm that after an update, `userEmailAddress` returns the new email.